MailService depends on the external de.guskoeln system library: it imports that library's Statements and SystemInfo types, and getMailServerGUS takes its SystemInfo. The service should build and run without that library, while the GUS mail-server lookup returns the same results as today.

Today getMailServerGUS takes a de.guskoeln SystemInfo plus a Connection and reads the project's mail-server row. Per its comment, it yields at most one MailServer from the first matching row. The list is empty when no row matches, when SMTPHOST is blank, or when an SQLException occurs, which is logged. The only reason the file pulls in the foreign package is these types and Statements. So I am moving the parameter to a GUS-specific system-info type in our own package, which needs no import, and dropping both foreign imports. Redesigning the lookup is not needed; only the type boundary changes.

Anything in MailService that still uses Statements needs a look and must use local code instead. Callers of getMailServerGUS must now pass the new type, and that type has to expose whatever fields the query reads. MailServer now lives in its own class. It defaults to port "25" and MailService.ABSENDER as sender, so new instances probably keep the old defaults, though that still needs checking. Tests should pin down the single-row result, the empty list for a blank SMTPHOST, no row and an SQLException, and those port and sender defaults.